The constructors of the navigation action classes MemberTypeSelectToProtectorAuthentication and MemberTypeSelectToSignUpPolicyCheck, nested in PurchaseState, use meaningless parameter names such as getquantity, str, str2, strArr and z. Their doc comments refer to those same names. Callers and readers cannot tell which argument does what. The parameters should carry names that match the fields they fill, and the comments should agree, with no change in behavior.

Right now MemberTypeSelectToProtectorAuthentication takes (getQuantity getquantity, String str, boolean z, MembershipInfo membershipInfo). It null-checks the first argument and copies each argument into mode, subTitleDescription, extraUseBackButton and membershipInfo. MemberTypeSelectToSignUpPolicyCheck takes (String[] strArr, String str, String str2). It null-checks the array and fills policyList, protectorName and protectorEmail. The field names already describe what each argument means, so I'll rename the parameters to match them: mode, subTitleDescription, policyList, protectorName, protectorEmail. For the boolean I'll use useBackButton rather than extraUseBackButton, since "extra" reads like a bundle-key prefix on the field. I'll also update the doc comments so the null rules name the new parameters: mode must not be null and subTitleDescription may be null; policyList must not be null.

This is a rename only. The parameter types, their order, the Intrinsics.checkNotNullParameter calls with their empty message, the assignments and the actionId values 2131296330 and 2131296331 all stay the same. Java parameter names are not part of call sites, so no caller has to change. Nothing should change at runtime. I won't rename the getQuantity type itself, even though it's unclear, because that would spread beyond these constructors. A quick test can build each action and check that the fields and actionId come out as before, and that passing null for mode or policyList still throws.